The attribution start-up test only checks that the stored install referrer is deleted after the SDK starts. It never checks that the referrer was actually reported as an event. A run that quietly drops the report, or that clears the preference before reporting, would still pass. The test should prove that starting with a stored referrer produces the expected extra attribution events, compared against a start without attribution data.

Today the test stores a referrer and starts the SDK with a null event listener. It then settles until the referrer preference is gone, so the only proof of reporting is a side effect. I want to count events. A referrer start alone has nothing to compare against, so I first start the SDK with no referrer, collect its events into a list and settle. That gives the event count of a plain start. Then I store the referrer, start again with a second list, and settle until the preference is gone and the list holds at least two more events than the plain run. The expected extra events are two, not one, because AppsFlyer's saved-data path reads the same preference. Both event names are hidden strings that read as empty, so I compare counts rather than names. The existing asserts, that the preference is cleared and the conversion listener is an AppsFlyerAttribution.ListenerWrapper, stay.

This depends on startSdk attaching the listener reliably. Its loop checks sdk.initialized before looking at AdConfig. On a warm JVM InitTask can finish before the first pass, so the listener would never be attached and the counts would be wrong. The helper must take one look at AdConfig even when init is already done, and only idle the looper and sleep while it is still waiting.